Our JSON tree decoding helpers no longer compile against the current kotlinx.serialization release. The library dropped `JsonLiteral`, the `decode` extension and the old descriptor package. We need to move to the current API so the project builds on the newer library without changing decoding behaviour.

Right now `decodeJsonElementAs` picks a decoder by the element's runtime type. Arrays go to `JsonArrayParser`. `JsonLiteral` or `JsonNull` go to `JsonPrimitiveDecoder`. The function then finishes with `input.decode(deserializer)`. The newer kotlinx.serialization no longer has `JsonLiteral`, and the `decode` extension import is gone, so both the branch and the final call break. I match `is JsonPrimitive` together with `JsonNull` instead. The existing cast to `JsonPrimitive` already assumes both are primitives, so I keep it. I call `decodeSerializableValue(deserializer)` directly on the decoder rather than going through a wrapper. The branches before the array case probably handle objects and still need a look to make sure nothing shadows the primitive branch.

The same migration runs through the tree decoders. `MapJsonDecoder` now builds map keys with `JsonPrimitive(name)`. It overrides the renamed `currentElement` instead of `elementFor`, and it keeps `jsonObject` private instead of overriding it. Its `SerialDescriptor` import moves to the descriptors package. `AbstractJsonTreeDecoder` probably needs matching edits. Tests should decode a string, a number, null, an array and a map through `decodeJsonElementAs` and check the results are unchanged.